Debug logging across the base classes and helpers is inconsistent. The MVP base fragment and activity log their lifecycle through one helper, while other places pass log text to a task runner whose name suggests background work, not logging. It is hard to tell what is a log call and what is real work. I want one lazy debug log, used the same way everywhere, that builds its message only while debug is on. I also want the fragment's permission-state enum to have a shorter, clearer name. Behaviour outside debug output must not change.

Today BaseMVPFragment writes a debug line in almost every lifecycle callback: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onConfigurationChanged, onShown, onHidden and dispatchPageAction. Each call goes through LazyLog.log with a lambda that returns a tag string from a getter such as getResumeTag or getPageActionTag. BaseMVPActivity does the same. Elsewhere in the project, places like VideoScaler, MenuDisplayHelper, TouchableZoomImageView and DownloadTaskUtil hand their log text to AsyncTaskRunner.execute or AsyncTaskRunner.run. Those names read like scheduling work, so a reader cannot tell that these calls only produce log text. That naming is the real problem: there are two spellings for one purpose.

I am settling on a single class, LazyLogger, with a static log method that takes a Supplier<String>. It checks AppFlags.debug and a non-null supplier. Only then does it call get() and write the result through Logger under the "DX Ultra" tag. In this fragment the work is a rename of the import and every call site from LazyLog to LazyLogger. The lambdas stay as they are, and so does their position in each callback. Where a callback calls super first, it still does, and the log line follows. In onResume the log still comes before the pending-ADD handling. I am keeping the supplier form rather than passing ready strings. The tag getters may format the context, the configuration or the page action, and that cost should only be paid while debugging. I am also not keeping both LazyLog and AsyncTaskRunner as aliases. An alias would keep the second spelling alive, which is exactly what I want to remove. Whether LazyLog can be deleted outright still needs a check for remaining callers.

One ordering detail matters in dispatchPageAction. The log lambda captures pageAction and runs before the switch. With debug on, getPageActionTag is therefore called with whatever was passed in, including null, before the switch is reached. The doc comment already says a null action throws NullPointerException in the switch. I am not changing that contract here, but I should confirm that getPageActionTag does not behave differently on null than before. Since only the logger's name changes, it should not.

The nested enum PermissionState becomes Permission. Its constants NONE, REQUEST_ING, PASS and GRANTED and its private constructor stay the same. Every reference to BaseMVPFragment.PermissionState in subclasses and other files has to move to the new name. Code that uses valueOf on the constants is unaffected. Anything that persists or reflects on the enum's class name still needs a look.

Around this fragment, the same sweep touches other files. BaseMVPActivity moves to LazyLogger too, and its mode handling moves from ModeManager to LanguageManager. MenuDisplayHelper's setMenuName becomes decorate, so its callers need updating. A small PresenterLifecycle helper routes presenter start, resume, pause and stop through the same lazy log. DownloadTaskUtil also switches a path from rootDir to BASE_DIR. All of these must compile together, because the old names stop resolving.

A test should pin down the logger's contract. With AppFlags.debug off, the supplier is never invoked. With it on, the supplier is invoked exactly once and its text reaches Logger. A null supplier does nothing and does not throw. For the fragment, a lifecycle test should drive it through create, resume, pause and destroy with debug both on and off. It should check that the callbacks behave the same either way, and that onShown still fires once when a pending ADD completes in onResume.